The water dispenser bar chart still uses the generic `JsonUtils` helper from `cafebabe` to turn a floating-point column index into an int. Other views across the project are moving to the framework's shared conversion utility. This chart should follow the same convention, with the visible-column result left unchanged.

`WaterBarChartView` works out the last visible column with `Math.floor((|offset| + chartWidth - 0.5 * columnSpacing) / columnSpacing)`. That produces a double, which `JsonUtils.toInt` narrows to an int. This is the file's only use of `JsonUtils`, so once the call is replaced the `cafebabe.JsonUtils` import goes too. The other views making this switch (`BottomBounceFrameLayout`, `AudioRecorderButton`, `ClassifyView`, `InsertAbleGridView`, `DeviceUtils3`) use `ObjectConvertUtil.doubleToInt`, and I'll use the same method here rather than a bare `(int)` cast. That keeps the conversion in one named helper the whole project shares.

The input is already floored, so truncating and rounding give the same answer for non-negative values. The only case to watch is a negative floored value, for example a very small chart width. I still need to check that `doubleToInt` handles that, and NaN, the way `JsonUtils.toInt` did. A test should pin the comment's example: offset -120, width 280 and spacing 40 give 9. It should also cover a zero offset and a boundary where the column centre falls exactly at the window edge.